The data-binding setup in the standard dashboard fragment and the menu sheet dialog is cluttered. It has redundant casts on the result of DataBindingUtil.inflate and single-use local variables. We want these call sites tidied, with no change in behavior, so they are easier to read and keep consistent.

In onCreateView, Fragment_DB_Standard inflates R.layout.fragment_dashboard_standard through DataBindingUtil.inflate and casts the result to MainScreenBinding. DataBindingUtil.inflate is generic over the binding type, so the assignment to the typed binding field already infers it and the cast adds nothing. The BusViewModel is also kept in a local mViewModel that is used exactly once, in setViewModel. I'm dropping the cast and passing the ViewModelProvider(this) result straight into setViewModel. The scope stays the fragment, so the view model instance and its lifetime are unchanged. I'm not pulling the view model into a field, because nothing else here uses it.

MenuSheetDialog gets the same cleanup. I drop the cast to MainMenuBinding and inline the single-use LayoutInflater. I also read BleUartManager.instance.settings.breakMode directly instead of going through a local. That evaluates the same expression at the same point, so break-mode disabling behaves as before. Other binding call sites probably need a look for the same pattern. There is nothing new to test. Existing behavior should simply hold: the view model is bound, and the three menu views are disabled in break mode.